The level activities for the sentence, checkbox, writing and drag-and-drop exercises are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(MaterialButton) dialog.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to scan. I want these lookups cleaned up across the level activities so they read plainly and the warnings go away. Behaviour must not change: every field and local should still end up holding the same view.

In `Vendos_FjalitNeVend_level`, `getViewsById` looks up the grid, the translate button, the dragging container, the several TextViews, the question image, the next button and the horizontal scroll view. Each lookup wraps the result in a cast to the concrete widget type. Two other places do the same thing: the block that rebuilds the question after `setUpContainerHeight`, and the end of setup where `AppActionBar` is built. Both cast `findViewById(R.id.copy)` to `ImageView` before passing it to `setUpAnswerPopup`. The sibling activities have the same pattern, in both the Activity and the `Dialog` variants of `findViewById`.

These casts are leftovers from before the AppCompat and platform APIs made `findViewById` a generic `<T extends View> T`. Now Java infers the type from the assignment target, so the cast adds nothing and the tooling flags it as redundant. I could keep the casts and suppress the warning, or move the whole module to view binding. Suppressing only hides the noise. View binding would touch layouts, build config and every field declaration, which is a much bigger change than this cleanup needs. Simply dropping the casts keeps each assignment's meaning and type identical.

The edge case that matters is inference. When the result goes straight into a typed field or local, `T` is inferred from that target, so the runtime check happens at the same point as before and the same `ClassCastException` would surface on a mismatch. I have to be careful wherever the result is used directly as an expression, for example passed as an argument or chained with a method call. There the cast may still be needed, or inference picks a different type. The `AppActionBar` constructor call already passes uncast `findViewById` results, so I leave it alone. I only strip casts where the value is assigned to a declared type. I also check that every field's declared type still matches its layout widget, because nothing new is checked at compile time beyond what the cast did.

The same treatment goes through the other level activities, including their dialog popups. No behaviour should change, so the test to pin down is that each activity and its result popup still inflates and binds without a `ClassCastException`. Existing UI or smoke tests that open each level would cover that.